Today's course list in CourseTodayPresenter is requested by venue and status, but the backend now expects an order date range, a begin date and an end date. The today view should load its courses for the chosen date range, so it matches what the server filters on.

Right now courseList(venue, status) passes those two strings straight to mAppointmentService.courseList. It hands only the inner list of the BaseList<CourseToday> result to the view. The service call itself probably now takes orderBeginDate and orderEndDate. Other presenters are moving the same way: CourseEndDetailsPresenter, CourseDetailsPresenter and the transfer calls. So I keep the method's shape and only swap the meaning of both parameters, renaming them so callers see they must pass dates. The javadoc should say the courses are loaded from orderBeginDate to orderEndDate.

Both arguments are still Strings, so the compiler won't catch a caller that still passes venue and status. Every caller of courseList needs a look, to make sure it builds and sends the date pair in the order and format the server expects. There is no empty check here, unlike transfer, so a null date goes through as is. A test should check that the two dates reach the service in the right order.